The Log's graph building is written against a commit-net model interface, but the commit net itself doesn't offer that view. Code that has a live CommitNet can't hand it to the Log. It has to go through separate adapters, or it lacks the answers the Log needs. I want the commit net to serve as that model directly. It should answer for refs and the commits they point to, HEAD, subtree prefixes, rows and walks. It should also say whether meta refs should show, which they should when HEAD sits on a refs/meta/ ref. That way the Log can be built straight from the net as it loads.

CommitNet already holds what the Log asks for. It has the commit net (`net`), the ref graph (`graph`), per-ref cache entries with their diff requests, the current `headInfo`, and the subtree set. Most of its public surface is synchronized, for example `getNodeCount`, which reads the node count from the net's source. CommitNetModel is the interface the Log graph builder takes its net as, and CommitNet does not implement it. The interface is also growing: it needs ref limits for a HEAD, a commit count, a row range, a walk from a set of starts, a row for a node, a commit lookup, and the commit a ref name points to.

The simplest fix is to have CommitNet implement the interface and answer each method from its own state. Another option is a wrapper class holding a CommitNet. That would only reach back into the same fields and duplicate the locking. Implementing it in place keeps most reads under the same monitor the updates already use.

Most answers are thin delegations to `graph` or `net`. A few need care. `findRef` may match several refs on one commit, so I sort the refs with RefOrder.COMPARATOR before scanning, which makes the chosen ref stable. `getRefCount` counts every ref on the ref's commit, the ref itself included, so a ref alone on its commit gives 1. `getRefLimits` shows meta refs only when a HEAD id is given and the graph's HEAD ref's full name starts with "refs/meta/". The prefix info lists every prefix of every subtree. A prefix is active only when the commit's node exists and the subtree set contains that prefix for it. `getRow` is the node's level, and `indexOf` for a ref entry gives that level or -1. The overload of `indexOf` taking a RefName returns the ref's commit, as the interface documents. The naming is unclear, but I follow the contract.

The edge cases mostly concern missing data. A RefEntry may have no ref name, and a ref may point to nothing, so a private `commitOf` returns null in both cases. Callers then fall back: -1 from `indexOf`, a count of 0, SubtreeState.EMPTY for prefixes, and a walk that simply does not start. `getPrefixInfo` also allows for `net` being null. `getRowRange` spans 0 to the net's node count minus one, so an empty net yields the range (0, -1), and callers need to treat that as empty. The interface's `walk` declares no checked exception, while the net's walk can throw GitException. I use @SneakyThrows there rather than widen the interface. `walkRef`, by contrast, keeps `throws GitException`. The subtree and ref collections are raw types here, so the loops cast them.

Other code moves with this. The Log graph builder now takes a RefFilter and a RefModel where it took a RevisionSpec and a CommitStore. It passes a TaskMonitor instead of an update mode when updating the node cache and the net. The new walker and HEAD listener consume RefLimits and HeadInfo. I still need to check every other caller of the old types and confirm that each compiles against the widened interface.

A test should build a small net with two refs on one commit and pin several things. `findRef` returns the first ref by RefOrder, and `getRefCount` is 2. `indexOf` is -1 for an entry with no ref name. `getRefLimits` is true only for a refs/meta/ HEAD with a non-null id. `getRowRange` ends at count minus one. Walking from one start visits children before parents.